The data source test ends with a case that notifies the source with a library-supplied object and then expects a NullPointerException when opening a link to a different server. That ties this test to behaviour outside the data source. The test should cover only the source's own behaviour.

Right now the test first checks that after the stream is exhausted, `read` into an 8-byte buffer returns -1 and `getUri()` is null. Then it calls `source.notify(new Z1())` and opens a `DataSpec` on a `selsatia-trusted-link` URI. It calls `fail` if the open succeeds and treats a `NullPointerException` as the expected refusal. A generic null dereference is a weak signal: any unrelated null in the open path would satisfy it. The outcome also depends on how another component reacts to that notification, not on the data source itself.

I could swap the expected exception for something more specific. That would still leave this test asserting the behaviour of another component. So I'm dropping the whole trailing case and ending the test at the `getUri()` null check. `Z1` is probably only used there, so its import goes too. The static `fail` import should stay only if earlier parts of the test still call it, which needs a look. If refusal for a link to another server deserves coverage, it probably belongs in a test aimed at that component.